The Robolectric test suites each carry their own little helpers for the same chores: clicking a view by id, reading a TextView's text, and getting a laid-out RecyclerView row. There is a local Ov class in one test, a Ui class in another, and text/item/toast methods inside Cars, all next to the shared StandIn helper that several of them already lean on. The duplicates drift apart and make the tests harder to read. The goal is one shared set of these UI helpers used by every test. The device-car chooser test should use it too, with its behaviour unchanged.

Today the chooser test mixes two helper sources. It uses StandIn.await for waiting, but clicks through Ov.click, reads labels with Ov.text, and fetches list rows with Ov.row. Where it needs the text of a view inside a row, it casts findViewById to TextView and calls getText().toString() by hand. Other suites do the same thing their own way: Cars has its own text(Activity, int) and item(RecyclerView, int), MemberShipCardTest goes through Ui.row and Ui.launch, and MineTest has local click and text wrappers. The behaviour is the same everywhere. Only the home of each helper differs.

I'm moving all of this onto StandIn, since every suite already imports it and uses await, follow and signIn from it. Keeping Ov or Ui as the shared home would mean another import in each test. I will rely on StandIn.click(Activity, int) and StandIn.row(RecyclerView, int). I will also rely on StandIn.text in two shapes: one taking an Activity and one taking a View plus an id. The View form covers row lookups, so the manual TextView casts on row views in this test go away, but the TextView import stays for the etSearch cast. The popup content views still come from the shadow of the latest PopupWindow. Clicking their rows stays a performClick on StandIn.row, so the flow through the type spinner and the filter sheet is unchanged.

One thing to check is that StandIn.row lays the row out the same way the old Ov.row did. The Cars item helper measured at 1080 by 1920 after scrolling to the position, and the filter popup picks row 2, so an unmeasured row would be missing. The expected strings stay the same: 车架号, 17012, 已筛选 and 租赁车辆. The item counts of 3 and 1 stay the same too.

Along with this test, Cars loses its text, toast and item helpers and its unused imports, MineTest and MemberShipCardTest switch over, and Ov and Ui can probably be deleted once nothing references them. The test itself pins down the outcome. Searching by VIN narrows the list to a single row, clearing the search brings back all three, filtering to the leased-car type leaves one row labelled 租赁车辆, and clicking that row finishes with REQUEST_CODE.